The search UI's state type is being renamed from SearchUiState to SearchUIState, and the search screen is being reworked around it. The suggestions composables still refer to the old name, so this file no longer compiles against the updated search package. It should be brought in line with that package.

In this file, SearchSuggestions and SuggestionsList both take a searchUIState parameter typed as SearchUiState, imported from the search data package. The state type in that package is being renamed to SearchUIState. The view model already exposes StateFlow<SearchUIState>, and the nested scaffold passes that state down. This file is a consumer of the type, so it just needs to follow the rename. I keep the parameter name searchUIState, which already uses the new casing, and I leave the callbacks onSearchResultSelected and onSearchResultDeleted as they are.

I won't add a typealias for the old name. Every caller is moving to the new name together, and an alias would only leave two spellings around. The other parts of this rework live elsewhere: the new delete-recent-search intent, the Product-based click callback, and the SearchResults effect. Any other file that still imports SearchUiState will probably need the same rename. The real check is that the module compiles. Existing previews or UI tests that build the state should be updated to the new name, and they should still render both the recent-searches case and the suggestions case.